The image-URL upload step reports progress to the book-making activity through an accessor with an unclear numeric name, which hides what it does. It should call a plainly named activity method instead, so the upload flow is readable and maintainable without changing behaviour.

Today the runnable has two exits that notify the activity. On the failure branch it sends a message with what = 2 to workHandler, calls ZuoShuActivity.access$4900 and returns. On success it reads "imageurl" from the reply, logs it, adds it to imageUrls, then calls the same accessor. The comment notes that the count rises before parsing, so a reply without "imageurl" still counts but adds no URL. The accessor's meaning can't be read from its name. I'll give ZuoShuActivity a real method, onUploadStep, and call it directly on the activity. That is better than wrapping the accessor in another helper, which would keep the unclear name alive.

ZuoShuUploadCallback calls the same step from its failure, server-error and product_id paths, so it has to switch to onUploadStep too. Otherwise the two classes would count steps through different entry points. The handler's other accessors get readable names in the same pass. Order must not change: the what = 2 message goes out before the step call, and the early return stays. A test should check that each exit calls onUploadStep exactly once and leaves imageUrls as before. The JSONException branch's effect on the count still needs a look.